Saving profile edits (age range, about-me text, login, location, gender, birth date and other fields) still depends on BonusClient. We want these saves to go through the app's own profile-save path, with unchanged success and error reporting, so BonusClient is no longer needed.

Right now every profile field save calls BonusClient.saveProfileAsync with the field's JSON and an ErrorSuccessCallback. This happens in ProfileRefHolder's slider handler, which saves lookingForMinAge and lookingForMaxAge separately, in DebounceTask, and across the field switch in ProfileEditFragment. d_2.postJsonAsync exists, but it only forwards to BonusClient as well. The job that actually performs the save and reads the response is type 23, and it sits in TaskRunnableLibraryParts, which its own header says nothing builds.

My plan is to make postJsonAsync start a thread running TaskRunnable type 23, and to move that job into TaskRunnable with its request call changed from d_2.G(profileJson).responseBody to d_2.saveProfile(profileJson).readBody(). Then every call site can call d_2.postJsonAsync directly, and I can drop the BonusClient imports. I prefer one entry point over teaching BonusClient the new path because it leaves a single place to change later. The reply handling must stay exactly as it is. A save counts as successful only when "success" is true and "reload" is explicitly false. A missing "reload" reports errorText. An exception or unparsable body calls onError(null). A test should pin each of these four outcomes. Whether anything else still uses BonusClient still needs a look before it can go.